Highlights and notes record a position named `chapterIndex`, but the value is the index of the sentence that contains the selection's first element. It is stored as the annotation's `sentence`. The name misleads anyone who reads or extends the annotation code, and it invites mixing it up with real chapter positions. The name should say what is actually stored. Saved annotations must not change in behaviour or data.

When a note is saved or a highlight is added, `ReadingView` takes the first selected `PageElement` and asks `PageModel.getChapterIndex` for an index. It then stores the result in `Highlight.chapterIndex`. The doc comment on that method already says it returns the index of the sentence that holds the element. It works this out by walking `content.segments` and comparing each `firstElementIndex` against the element index. `BookPlayer` then copies the field into `annotation.sentence`. So the data has always been a sentence index; only the names are wrong. I would rather rename than add a real chapter lookup. Nothing downstream wants chapters, and the persisted `sentence` column already carries this meaning.

The rename spans several places. The method becomes `getSentenceIndex`, and the field on `Highlight` becomes `sentenceIndex`. Both uses in `ReadingView`, the two copies in `BookPlayer`, and the assignment in `DetailTest` need updating. Other callers of the old names still need a search. I'll keep the local variable in `ReadingView` as it is for now, though it is also named `chapterIndex`. Nothing is computed differently, so stored annotations are unaffected. The existing test should still show that a highlight added with a given `sentenceIndex` ends up with the same value in `annotation.sentence`.